Parent lookup for project classes fails in several everyday situations. On Linux and macOS, files are never found because paths are built with a Windows backslash. A header that breaks right after the `class` or `interface` keyword, with the name on the next line, crashes the scan. So does a comment line that ends in the word "interface". Searching a project stops after the first subfolder, so classes in later folders count as missing. The combined ancestor list can also contain duplicates. Parent and interface detection should work on any OS, for any folder layout and for headers split across lines, with each ancestor listed once.

Both the package walk near the top of Utilities and the directory walk in isFileInProject build child paths by appending a literal backslash. On a Unix file system that produces a name like "dir\Foo.java". It does not resolve, so every lookup fails quietly and the class ends up in CanNotFoundClasses. Joining with File.separator is the smallest fix that keeps the existing StringBuilder style. Switching to the two-argument File constructor would also work, but it would touch more than I need to.

The header parsing tokenizes each line and, when a token ends with "class" or "interface", calls st.nextToken() to get the name. When the name sits on the next line, or when a comment happens to end in "interface", that call throws NoSuchElementException. Right below the name lookup, the code already handles a missing next token: it reads forward to the first line that has a token and swaps st for that line's tokenizer. I'll reuse that same loop for the name itself. I'll apply it to the interface branch of the first parser and to both the class and interface branches of the second one, so all four paths behave alike. The comment case then works by accident, in a good way. The following line's first token, "public", does not match the class name, so the loop carries on through the rest of that line and finds "interface Noted" normally. In the second parser nameStr is now assigned inside a conditional loop, so it has to start as null to satisfy definite assignment.

The method that merges ancestors calls p1.addAll(p2). When a class reaches the same ancestor along two routes, that name appears twice, and callers comparing lists see duplicates. I'll add each element of p2 only if p1 does not already contain it. That keeps the existing order (direct parents first, then inherited ones) and drops repeats. Collecting into a LinkedHashSet would change the return shape more than a linear contains check on lists this short.

isFileInProject returns the result of recursing into the first subdirectory it meets. A false from that folder ends the whole search, and later siblings are never looked at. The fix is to continue the loop when a subfolder has no match and return true only on a hit. I'll route the subdirectory case through getFile(...) != null. I expect getFile to walk a tree and return the match or null, but I still need to check that it really recurses the way I assume. If the file is never found, control still falls through to CanNotFoundClasses.Instance().add(className) as before.

In my view, the Windows case is not a real edge case: File.separator is a backslash there, so behaviour should not change. A project root without a trailing separator is the normal input and keeps working. Files whose name is on the very first line are unaffected because the else branch keeps the old single nextToken call.

Tests should pin down four things. A class whose header reads "public class" with "Split extends Base" on the next line should yield ["Base"]. An interface file whose first line is a comment ending in "interface" should come back as type 2 with ["Tag"] as its interfaces. Both files should be written to a temporary folder so the separator fix is exercised on the build machine. Finally, against the fixture project, a file in a subfolder should be found, and getParentsInProject for Circle should return ["Shape"] exactly once.